The rank-row avatar constraints are written as raw calls to the anchorable default-implementation helpers. They pass positional floats, a bitmask and a null, plus an unclear `u2c9_2.i(8f)` helper, so the layout intent is hard to read. Rewrite them in idiomatic Compose ConstraintLayout form, keeping the same placement.

`RankItemAvatarConstraints.invoke` makes three calls. It calls `VerticalAnchorable.DefaultImpls.a` to link the avatar's start to `rankRef.end` with `u2c9_2.i(8f)` and mask 4. Mask 4 leaves the margin in effect and defaults only the trailing float. It then calls `HorizontalAnchorable.DefaultImpls.a` twice, linking top to parent top and bottom to parent bottom, both with mask 6, so both floats are defaulted. The result is an 8-unit gap after the rank text, with the avatar centred vertically. That matches the class comment. The mask encoding is the only reason this is correct, which makes it fragile to read and edit.

I'll express each constraint with `linkTo` on the scope's anchors. The start link takes `Dp(8f)` as its margin, and the two vertical links take no margin, so the defaulted arguments stay default. The import of `u2c9_2` gives way to `Dp`. I'm assuming `u2c9_2.i(8f)` produces an 8 dp value. That still needs a quick check before I rely on it.

The sibling constraint classes for name, gender, coin and rank text get the same treatment so the rank item reads consistently. A screenshot or layout test should confirm that the avatar still sits 8 dp after the rank text and stays vertically centred.